In the wallpaper setup screen, the two places that apply the saved overlay color hold the overlay view in a cryptically named local (`ovry`) and use a redundant `(FrameLayout)` cast on `findViewById`. This makes the code harder to read and maintain. The goal is clearer naming and no needless casts, with behaviour unchanged.

Right now there are two paths that restore the wallpaper settings in WallSetupActivity. One reads from `configMap` and the other reads from `appman.sharedPreferences`. Each one finds the view `R.id.wallOverlayColor` and casts it to `FrameLayout`. It stores the result in a local called `ovry` and calls `setBackgroundColor` with `wallOvryColor`. The name `ovry` tells a reader nothing. The explicit cast is probably leftover noise, because a generic `findViewById` can infer the type from the declared variable. That depends on the compile SDK the project builds against, which still needs a quick look.

I will rename the local to `overlayLayout` and drop the cast in both spots so the two stay consistent. I am not pulling this into a helper, because it is only two lines in each place. I am also leaving `wallOvryColor` and the other names alone so the edit stays narrow. Nothing about behaviour changes: the same view gets the same background color. The only thing to check is that it compiles and that the overlay color still shows after loading a config and after restoring from preferences.